The colour dialogs on the square editor's background option and on the text screen's colour and shadow buttons use a bare dialog of four ARGB sliders, with an API of unclear one-letter names. Users should get a proper hue, saturation/brightness and alpha picker instead, still opening on the same starting colours. Whatever is picked must still fill the background or style the text as it does now.

Today Activity_Square's ColorOptionListener and Activity_Text each build an f.a.a_2 and show it through its field a. Their listeners implement a_2.h, where a(picker, color) means OK and b(picker) means cancel. The names say nothing, and the dialog is only a swatch and A, R, G and B seekbars. I will move all three call sites to yuku.ambilwarna's AmbilWarnaDialog. Its constructor takes the same arguments (context, initial colour, alpha support, listener), so the swap is mechanical. ColorListener, TextColorListener and TextShadowListener implement OnAmbilWarnaListener, with onOk and onCancel in place of a and b. Each onOk body stays as is: the square one still fills a bitmap sized to cut_bg_01, and the text ones still set selectedColor and round-trip it as eight hex digits. I will pass Color.RED rather than -65536, which is the same value and easier to read. The alpha flag stays true. The library has to be added to the build, and the old a_2 class probably becomes unused and needs a look.

The tests are the harder part. SquareTest and TextAndBackgroundTest set slider progress on the dialog's child views, and the new picker has no such bars. I will add a shared helper that taps the hue bar at a fraction of its height, then the top-right of the sat/bri square and the top of the alpha strip, and presses OK. That gives an opaque, fully saturated colour, red at 0 and blue at a third. The assertions then pin down the results: a blue background 480 wide, and red text with a blue shadow.